The loading popup breaks after it has been dismissed once. If the user taps outside it or presses Back, its timer keeps ticking in the background. Showing the same popup again after a HidePopup can fail or leave it untracked as the current popup. Dismissing the popup by any route should stop its ticks, and the popup should be reusable.

Right now the constructor creates `timer` only at the end of the setup steps. HidePopup probably cancels that timer and clears `instance`. ShowPopup calls HidePopup first, so that any other loading popup is closed. If the popup being closed is this one, it loses its timer and its `instance` registration, and it then schedules a fresh TimerTask on a timer that is cancelled or null. A cancelled java.util.Timer cannot be reused, so scheduling on it throws. The other problem is that the window's own dismiss on an outside tap or Back never goes through HidePopup, so the ticks keep running.

My fix is for ShowPopup, after HidePopup, to set `instance = this` again and create a new Timer when `timer` is null. I also override `dismiss` to cancel the timer, set it to null, and then call super. I still need to check whether HidePopup itself calls `dismiss`, since that would cancel the timer twice; cancel is idempotent, so that is harmless. Tests should cover three things: showing, hiding, then showing the same popup schedules without throwing; a Back dismiss stops the ticks; and `instance` points to the popup that is showing.